The application class has picked up a lot of noise that makes it hard to read and review. Its variable names say nothing (musregintent, files1, dataSize1). The Muzei command is sent with a bare 1001, and preferences are opened with a bare 0. A boxed Boolean is used where a primitive fits. There are throwaway locals that only alias something once, and an empty if branch with the real work in its else. I want this file and its neighbours tidied so the intent is obvious, with no change at all to what the app does at startup, in caching or in cleanup.

Today onCreate reads the first-start flag into a boxed Boolean. It then builds an intent called musregintent aimed at ArtSource, with the HANDLE_COMMAND action and a command id of the literal 1001, and starts it as a service. Further down it configures the image loader. Along the way it copies imageLoader into a local named loader, copies configuration.b into configContext and configuration.t into writeLogs, and uses each copy exactly once. Nothing is wrong with how any of this behaves. The cost is in reading it: a reviewer has to trace each alias back to its source to confirm it is the same thing.

The plan is purely mechanical. I rename the intent to muzeiIntent. I replace 1001 with the built-in "next artwork" command id that ArtSource probably inherits from MuzeiArtSource. Before that, I confirm its value is 1001 so the command the service receives does not change. I switch the flag to a primitive boolean. That only holds if AppPrefs.isFirstStart already returns a primitive. If it returns a Boolean that can be null, the new code would throw on unboxing where the old code would have thrown in the if test anyway, so I need to look at its return type rather than assume. The single-use locals get inlined into the constructor calls. Inlining the loader alias is sound only if imageLoader is not reassigned between the point where the alias was taken and the final a(...) call. That stretch is only configuration setup, but I will check that no branch touches the field. this.context becomes context. getDatabase, which is static, already uses context, so that is the same field.

For preferences, getSharedPreferences is called with 0 in completeFirstRun. The same call appears in AppPrefs.prefs and in the first-run check in MainActivity. MODE_PRIVATE is 0, so naming it changes nothing. I want all three call sites consistent, so they all name the mode and none keeps the bare number.

In getCacheSize I rename dataSize1 and files1 to externalSize and externalFiles. They describe the external cache folder, and the old suffixed names invited confusion with the internal ones. The sum returned stays the internal size plus the external size. In deleteRecursive, the empty "if (delSuc) {} else { return del; }" becomes "if (!delSuc) return del;". That exits early under exactly the same condition. I also drop redundant parentheses around manifestUrl in the URL-encoding ternary.

Beyond this file, the same style of cleanup belongs nearby. MainActivity has an empty explicit constructor, an unused WebSettings local and its import, and an unused iconId string. It also uses boxed Integer ids that can be plain ints, since IconApplier is handed the value directly. It compares against the literal "android.intent.action.VIEW", which should be Intent.ACTION_VIEW. ArtSource's retry delay and MuzeiSettings' hour-to-millisecond conversion use hand-multiplied constants that read better as DateUtils minute and hour constants. The results stay one minute and the chosen hours in milliseconds.

Since the goal is zero behaviour change, the tests should pin the observable outputs. The intent started from onCreate should carry the HANDLE_COMMAND action and command id 1001. completeFirstRun should write run state 1 to the private preferences file named by theme_title. getCacheSize should return the sum of both folders for a known set of files. deleteRecursive should stop and report failure as soon as a child cannot be deleted. MuzeiSettings.getIntervalMillis should still return hours times 3,600,000, and the ArtSource retry delay should still be 60,000 ms.